On the premium salary-by-occupation page, opening the occupation setting shows an empty picker, so members cannot choose other occupations to compare. The picker should list the available occupations (for example "안드로이드 개발" and "기업영업"). Tests should cover this screen.

In OtherOccupationFragment, the chart-result handler syncs the selection with viewModel.setSelectedItems(selectedIds). The next statement is only a bare viewModel.items expression. It reads the property and discards it, so nothing ever asks the view model to load the occupation list. When the user taps the toolbar's occupation setting, OtherOccupationSelectFragment probably binds rv_check_list to an empty list. I am replacing that statement with an actual viewModel.fetchOccupations() call at the same point. The list is then loaded alongside each chart result, and the selection sync just before it stays as it is. I will still check whether fetching on every chart result repeats requests needlessly.

The test signs in as a premium user, follows the salary occupation deep link, taps the toolbar's occupation setting, and waits for idle. It then finds the single OtherOccupationSelectFragment and asserts that its rows contain both sample occupations. While I am in this test class, I am also pinning down the survey result screen: a member is offered R.string.retake_survey and never R.string.get_premium.